ReplayDataCache no longer fits its shared SAX parser base, which has moved to a different logger type and XML handler base. The cache should build again and keep replaying parsed TrainingPlanGroup results to subscribers through the course XML handler.

Today ReplayDataCache takes a LogSink and passes it to super. Its createHandler returns a ResponseHandler: a ReplayResponseHandler that wraps a raw SubjectForwarder around the ReplaySubject. SaxResponseParser now keeps an AnalyticsLogger2 and declares createHandler as returning BaseXmlHandler. So both the constructor and the override no longer match, and the class has to follow the base. Rather than adapting ReplayResponseHandler, I point createHandler at CourseXmlParser. It already extends BaseXmlHandler, takes an AnalyticsLogger2, and reports TrainingPlanGroup through a ParseListener. I use the diamond on SubjectForwarder so the generic type flows from the subject instead of staying raw. I still need to confirm that SubjectForwarder is a ParseListener of TrainingPlanGroup.

CourseXmlParser's inner handlers share state and depend on document order. Building a new instance on every createHandler call keeps that state from leaking between parses, and I keep doing that. Every place that constructs ReplayDataCache now has to pass the new logger type, and I should check whether ReplayResponseHandler is still used anywhere. A test should parse a small course document and assert that the subject replays the expected TrainingPlanGroup to a late subscriber. A second run should not inherit lesson or level numbers from the first.